On an AquaX controller, editing the first port's settings and saving should store the new value without losing anything else on that port. Today nothing checks that the port's moisture-based watering blocks survive a save, so a simple edit such as changing the watering duration might quietly drop or change them. After any save, the port should keep its full set of moisture blocks alongside the changed field.

The path I care about starts on the AquaActivity device tab. Tapping the first row opens AquaDeviceSettingNewActivity for the first port, which loads that port and shows the duration minutes as "05". Changing the minutes goes through the wheel popup, and the save sends the whole port back to the backend. The risk is in the save payload. It probably rebuilds the port from the fields the screen edits. If byMoistureData is not carried over from what was loaded, the duration change lands but the moisture blocks are lost or changed. I still need to check how the screen builds that request for the first port, and whether the fake backend fixture gives port 1 its moisture blocks. Both may need adjusting.

I'll check the result by reading the stored port back with LambdaUtils.get_PowerBoard_Ports_Aquax, using mac, idx "1" and port "1", rather than by looking at the screen again. The screen could show cached values, and what matters is what got saved. The test should pin three things: onTimeMin is now "10", byMoistureData still has 4 entries, and the first entry's vwc is "45". Together these show that the edited field changed and the untouched blocks came back, both in count and in the first block's vwc.